The general risk assessment test adds only one risk and checks that it appears in the list with the right category and level. That cannot catch a bug where several risks under the same assessment get mixed up. Examples are a second save overwriting the first, or every row in the list opening the same record. The test should add two differently titled risks and confirm that both show up after a refresh. It should then open each one from the list and confirm each reopens with its own title, so that mistakes in per-record identity are caught.

Right now the test waits for the adapter on lvData, then runs one add flow. It clicks btnAdd, checks that riskTitle has height, fills in "Wet floor by the bath", touches the CSpinner category and selects index 1, picks the third hazard-level radio and the second likelihood radio, and asserts the risk rating reads "6". It saves, waits for the "Saved Successfully." toast, goes back, refreshes through menu_refresh and waits for the title in rows(screen). Last, it asserts that the row text contains "Mobility" and "Medium". Everything about multiple records is left untested, which is where identity bugs such as reused IDs or a stale selected record would show up.

I'll wrap the add flow in a loop over two titles, "Wet floor by the bath" and "Loose stair rail". Each pass does the same steps and waits on its own title after the refresh. One catch is the toast. getTextOfLatestToast from the first save would already be "Saved Successfully.", so the second pass's idleUntil would return at once, before the second save finishes. Calling ShadowToast.reset() right before each click on btnSave makes every wait depend on that save's own toast. I keep the back, idle and refresh sequence because the comment explains that reloads on return race with a cached read.

After the loop, the existing assertion on "Mobility" and "Medium" stays. I add a check that "Wet floor by the bath" is still present, so the second save must not have replaced the first. The loop's waits already prove "Loose stair rail" is there.

Next I open each record. Clicking list position i on lvData seems to drill into a GeneralRiskAssessment2ListFragment that shows that assessment's risk. I wait until lvData has an adapter again and AppSession.findFragment finds that fragment. Then I click position 0 there and read riskTitle. Two onBackPressed calls return to the top list. I don't assume which position maps to which title, since list order may depend on sort or save time. Instead I collect the titles into a set and assert it equals both titles exactly. Row order then doesn't matter, but a duplicate such as both rows opening the wet floor record makes the set size 1, and the test fails.

There are edge cases I accept. performItemClick with a null view relies on the click handler using only the position or the adapter, which probably holds but is worth confirming in the listener. I use fixed idle times (1000 ms after opening, 2000 ms after backing out) because no clear signal exists for the detail form being filled. If this turns out flaky, an idleUntil on a non-empty riskTitle would be sturdier. I also look up lvData again on each pass rather than caching it, because the fragment swaps mean the view may be a different instance.

No production code changes for this. The test should pin down three things. Two separate saves each produce their own success toast. Both titles are in the refreshed list, along with the category and level text. Opening each row shows a distinct title, and together the two cover both saved risks.